Starting a chat does not work properly. When a user sends the first message to a character, the app creates the conversation and then asks the backend to regenerate a message rather than send the user's text. It also passes a display name and avatar into conversation creation, which does not match what the backend now accepts: an optional alternative greeting and an optional background image. There is also no way for screens to send a plain message into an existing conversation. The use case must also be available through dependency injection so the chat view model can receive it. Users' first and later messages should reach the conversation as written.

Today `SendMessageUseCase` has a plain constructor, so Hilt cannot provide it. The chat view model, which is becoming a `HiltViewModel` with an injected constructor, needs it. It offers only two `sendFirstMessage` overloads, one with a suspending callback and one with a plain one. Both create the conversation through `createConversationUseCase` with a `displayName` and an `avatar`. Then, in a `coroutineScope`, they run the callback and `repository.regenerateMessage(data.conversationId, message)` concurrently. Sending the user's own text through a regenerate call is the real bug. The creation arguments also look wrong: the repository's `createConversation` used to take an `alternativeGreetingIndex: Int?` and a `model: String`, so the display name was probably landing in the model slot.

The repository is moving to `alternativeGreetingIndex` and `backgroundImage: String?` for creation, and it exposes `sendMessage`. I'll add `@Inject` to the constructor. I'll also replace `displayName` and `avatar` in both overloads with `backgroundImage: String?` and `alternativeGreetingIndex: Int?`, and forward them to `createConversationUseCase` in the reverse order. The send step becomes `repository.sendMessage` with the created entity's `id`. That means the `ConversationDomainEntity` field used here is now `id`, and I should check that the rest of the entity's callers agree. I also need a simple `invoke(conversationId, content)` that delegates to `repository.sendMessage`, for messages in an existing conversation. The reply arrives over the realtime socket, so the use case returns only the send result.

I'm keeping both overloads rather than merging them, because callers probably rely on each. The concurrent callback-plus-send structure stays as it is, since the comment explains why the scope waits for both. The `!!` on `createConversationResponse.data` is reached only after `isSuccess()`, as before. Every caller of `sendFirstMessage` passing named `displayName` or `avatar` arguments needs updating, and that still needs a look.

Tests should pin down several things. Both overloads must call `sendMessage` and never `regenerateMessage`, using the created conversation's `id` and the exact message text. The greeting index and background image must reach `createConversationUseCase` unchanged, including nulls. The callback must receive the created entity. `invoke` must forward its arguments to `sendMessage` and return the repository's result.